SSOAuthPlugin's queued sign-out still runs through the holding class for stray runnables, PushMessagingMethodChannel$$ExternalSyntheticLambda3OtherCases, and not through the push messaging runnable it belongs to. Sign-in's case 3 should run from PushMessagingMethodChannel$$ExternalSyntheticLambda3 again. The reply must still be posted on the main looper, and sign-out must behave exactly as it does now.

Today, when SSOAuthPlugin$6 has put the returned values into valuesToReturn, it posts to the main looper a PushMessagingMethodChannel$$ExternalSyntheticLambda3OtherCases built with this, flutterResult, valuesToReturn, id 3 and a char[] marker. That class's case 3 sets the pending "signOut" operation and then calls signOut. It reaches the plugin through a field named this$0. Now that the push messaging runnable can take id 3 back, the call site should build PushMessagingMethodChannel$$ExternalSyntheticLambda3 with the same arguments.

The catch is field order. The char[] overload has to send the second argument to f$2 and the third to f$1, because case 3 reads the result from f$2 and the map from f$1. It must not use the ordering of the other constructors. The plugin is reached through SSOAuthPlugin$6's plugin field, which probably needs a look. The holding class's case 3 and its comments need adjusting so its id range starts at 4. A test should check that sign-out registers the pending operation before signOut runs and that the reply carries the merged map.